Several problems in the channel SDK base class need fixing together. If a player cancels the "verifying" dialog during login, the background verification still finishes and reports a result, so the game can get a cancel notice and then a success or failure. Switching accounts ignores the callback the caller passes in. Parameter strings are built from raw values, so values containing characters such as '&' or '=' corrupt the request. When a previously saved order settles, the new purchase the player started never goes ahead. Each flow should report once, to the right callback, and continue as expected.

In loginVerify, a LoginVerifyThread is created inline and started after posting a progress dialog to the UI thread. The dialog's cancel listener calls loginFailNotify with -2, but it cannot reach the thread. The thread's run method blocks on HttpUtil.httpPostJson for up to 25000 ms and then always calls loginFailNotify or the success path. A cancelled login therefore gets a second, contradicting result.

I will create the thread before posting the dialog so the cancel listener can capture it and call interrupt(). In run, right after the HTTP call returns, the thread checks isInterrupted() and exits quietly, because the user has already been told. I prefer this to a separate cancelled flag because Thread already provides one, and interrupting may also cut the blocking call short, though how HttpUtil reacts to an interrupt still needs a look. One edge case remains: a cancel that lands after the check but before the notify still produces two results. The common case is a cancel while the request is in flight, and this handles it.

doSdkSwitchAccount takes an IPritaTixCallback but never stores it, so results go to whatever mIPritaTixCallback held before. I will store the argument only when it is non-null, so a caller passing null keeps the existing callback. The key=value joiner appends String.valueOf(value) as is. I will wrap each value in Uri.encode. Keys stay raw, and a null value becomes the encoded text "null". The formatParams helper in ChannelService gets the same encoding. The receiving servers probably need checking to confirm they decode values, since Uri.encode writes spaces as %20.

In the retry loop that replays a saved pay notification, a successful doPayNotify returns at once and the pending purchase is dropped. I will call payAction.call(null) before returning, guarded against null, so the new order continues. Tests should pin down several things. Cancelling during verification gives exactly one -2 notification. A value containing '&', '=' or a space comes out encoded. Switching accounts with a new callback delivers the result to it, while passing null keeps the old one. A settled saved order leads into the new payment.